The activities that pick a student or employee by class and section, SelectStudentEmpBookReturn among them, still cast every view they look up, for example (LinearLayout) findViewById(...) or (Toolbar) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, raise lint and IDE warnings, and make these screens look older than the rest of the codebase. The wanted result is the same view wiring without the explicit casts, consistent across the affected screens. Layouts, listeners and runtime behaviour must stay exactly as they are.

In onCreate, SelectStudentEmpBookReturn looks up sectionFrame, empty, listView, layoutSelectClassName, getDetail, getDetailList, layoutSelectSection, className and sectionName, and headerBar() looks up the toolbar. Every one of these calls carries an explicit cast to the field's or local's type. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags them.

The fix is to drop the casts and leave everything else alone. The lookups stay where they are, and so does their order relative to the userType branch, which still sees "2" and "3" as the class-and-section path and sends any other type to GetCategoryList. I considered a view-binding or helper-method approach, but that would mean touching layouts and build configuration, far more than this cleanup needs. I also chose not to move the lookups of getDetailList and the other views above the branch, because that would be a separate behavioural question. The same mechanical edit applies to AddStudentAchievements, TagStudent, UploadAttendance and probably other sibling screens, so I'm treating it as one sweep.

There is one edge case. Inference only works when the target type is declared. Each field here is assigned directly, and listView and toolbar are declared locals, so the inference holds. If the declared type of a field didn't match the widget in the XML, the old cast would fail at the cast site. Now it fails at the same assignment with a ClassCastException, so behaviour is unchanged. I also need to confirm the project compiles against an SDK where findViewById is generic, which it probably does given AppCompatActivity and ContextCompat usage. Once the casts are gone, some imports may become unused, and the compiler or lint should show which.

This is a no-behaviour-change edit, so the real check is a clean build and the existing screens still inflating. A smoke test should open the activity with userType "2" and with another value, to confirm the views resolve and the toolbar shows its white back arrow. It should also confirm that setting sectionName text still triggers the watcher.